Our Gson model classes import `SerializedName` under an alias. Some files call it `c_2`, others call it `JsonName`, so `@c_2("on_mon")` tells a reader nothing about what the annotation does. It also makes searches for `SerializedName` miss most of the models. The documentation comment in the consultation-setting model even refers to "its c_2 annotation".

Across the network model classes, the JSON key annotation should appear under its real name everywhere, with comments to match. This is a readability and consistency cleanup only. Every JSON key name must stay exactly as it is now, so requests and responses are unaffected.

Each property of `ConsultationSettingInfo` and its nested `EmergencyContact` carries the pair `@a_2 @c_2("...")`. `a_2` is an import alias for Gson's `Expose` and `c_2` is an alias for `SerializedName`. The key strings range from "id" and "on_mon" through "emergency_contact" and "username". Other models in the `datacall`, `call`, `ad.config`, temperature and attendance packages do the same. Some use `c_2`, and others use `JsonName`, sometimes with the `@field:` use-site target. The class comment above `ConsultationSettingInfo` names the annotation "c_2".

There is no functional defect here. A Kotlin import alias resolves to the same annotation class at compile time, so Gson already sees `SerializedName` on these parameters. The problem is that the name is unclear, and it differs from file to file. A reader has to jump to the imports to learn that `c_2` and `JsonName` are the same thing. Tooling that looks for `SerializedName` usages also skips these files.

I considered renaming the alias to one readable name everywhere, for example standardising on `JsonName`. That would still leave an indirection that exists only in this codebase, and it would not match Gson's documentation or what newcomers expect. Dropping the alias and using the plain `SerializedName` import is simpler and removes the question entirely. I am keeping this pass narrow: the `Expose` aliases (`a_2`, `JsonField`) stay as they are. Mixing both renames would make the change harder to review.

The main thing to be careful about is keeping every annotation otherwise identical. Each key string must stay verbatim. Use-site targets such as `@field:` in `EmploymentModel` and `AttendanceAdjustFormModel` must be kept rather than simplified, because dropping them could change where the annotation lands. Default values and nullability, such as `emergencyContact: EmergencyContact? = null` and the defaults in `EmergencyContact`, are not touched. The class comment has to say `SerializedName` instead of "c_2" so it stays accurate. Every file that imported the alias needs its usages converted in the same pass. Otherwise a leftover `c_2` or `JsonName` reference fails to compile, which at least makes any miss easy to find. I should still search the remaining models for either alias.

A test should pin down that the wire format is unchanged. It should serialize a `ConsultationSettingInfo` with a populated `EmergencyContact` through Gson and check that the output uses "on_mon", "time_start", "emergency_contact_id", "emergency_contact" and the nested "username". It should then deserialize that JSON back and check that the result is equal. Similar round trips on `DataCallInfo` and a `@field:`-annotated model like `EmploymentModel` would cover the other annotation shapes.